The manager on DatabaseManager that holds transaction data and computes balances is exposed as the "recurring manager", through getRecurringManager(). That name misleads. Callers use it for more than recurring entries: they wait on its load state before showing pages, compute period balances for the overview and the home-screen widget, and get month ranges for month selection. LoadingFragment and its doc comments should refer to it as the transaction ledger, via getTransactionLedger(), the same way the other callers do. Readers should be able to tell what a page is waiting for before it shows content. Loading behaviour must stay exactly as it is.

LoadingFragment gates its content in two stages. It first waits for DatabaseManager to report DatabaseLoadState.Loaded. When requiresModel is set, it then waits for the object returned by getRecurringManager() to reach LoadState.Loaded. The second stage uses a one-shot listener guarded by waitingForAccounts. The listener removes itself, clears the flag and calls refresh(). After registering, the code checks the state again. If loading finished in the gap before registration, it removes the listener, clears the flag and returns isDataReady(). The problem is only the name. The same accessor is being renamed to getTransactionLedger() across the callers: OverviewFragment, MoneyControlApp and MonthSelectionActivity all move to it. This class must follow, or it stops compiling once the old accessor is gone.

I am doing a straight rename rather than keeping getRecurringManager() as a deprecated alias. An alias would leave two names for one object, and the class Javadoc and the inline comment about recursion would keep describing the wrong concept. Every call site changes from getRecurringManager() to getTransactionLedger(): the state check in the else-if, addListener, removeListener inside the callback, the second state check, and the removeListener that follows it. The class comment and the "recursion then goes on to" comment are reworded to say "transaction ledger". The waitingForAccounts flag is left as it is, because only the accessor and comments are in scope.

Order and edge cases stay the same. The listener is still removed before refresh(), and the re-check after registering still covers a load that completes in between. A test should pin down that a fragment with requiresModel set shows its progress bar until the ledger reports Loaded. It should also check that exactly one listener is registered while waiting. Finally, a ledger that is already loaded should give immediate readiness and leave no listener behind.